The mark screen, which the reader opens to show a book's catalog and its saved bookmarks, has no test. Nothing checks that it titles itself with the open book, lists the detected chapters, shows each bookmark's excerpt, time and position as a percentage, or that tapping an entry closes the screen and moves the reader to that spot. A regression there would go unnoticed. Add coverage, alongside the existing local-book tests, for the full round trip: open a local text book, visit the mark screen, jump to a chapter, return, and jump to a bookmark.

The local-book tests already have helpers I can reuse: book writes a generated text file into the books folder with a given encoding and chapter layout, and reading builds the intent that opens ReadActivity with a BookList extra. Once the reader is set up, PageFactory holds the open book, so getBookLen gives me a length I can place a bookmark against. The progress seek bar, sb_progress, is the simplest way to tell where the reader ended up after a jump. ReadingMarkActivity takes no extras, so it probably reads the current book from PageFactory. That means the reader has to be open first, and the bookmark has to be saved before the mark screen is built.

I will write a three-chapter book and save one BookMarks row at half the length, with a short excerpt and a time that includes seconds. Then I check four things on the mark screen. The action bar title is the file name. The catalog has 4 rows; I assume that is the three chapters plus probably a leading segment before the first heading. The "第2章 第2夜" heading appears. The bookmark row shows the excerpt, the time cut to minutes, and "50.0%". I take both lists from the first two fragments' root views rather than from view ids, because the fragments' root views are the ListViews themselves.

Clicking the catalog row at position 2 should finish the activity. After idling the main looper, the seek bar should land strictly between 3000 and 4000, which fits chapter two starting about a third of the way in, on what is probably a 10000 scale. The bookmark jump needs a fresh ReadingMarkActivity because the first one has finished. Clicking its first bookmark should leave progress above 4500 and at most 5000. I keep both bounds loose because the reader likely snaps to a page start, and that can fall slightly before the saved offset. No production code needs to change.